ResultMapListener still uses the callback names onResult and onError, which no longer match the ResponseListener contract it implements. Since the interface now names its callbacks onResponse and onFailure, the class has to follow so it compiles and keeps receiving outcomes.

ResultMapListener implements ResponseListener and overrides onResult(RequestConfig, Response) and onError(RequestConfig, Exception). Each one derives a key from seed, then synchronizes on this.map to record the outcome. The ResponseListener interface is being renamed to onResponse and onFailure, probably to match wording elsewhere in the request API. Because both methods carry @Override, the old names will fail to compile once the interface changes. I want to rename only the two signatures and leave the bodies alone. That keeps the key derivation, the lock on the map and the stored values the same. I could keep the old names as default bridges on the interface, but that would leave two names for one event, so a clean rename is simpler.

Other implementers and callers of ResponseListener probably need the same rename, and I still need to check them. A test should send one successful response and one exception through the listener. It should then check that the map holds the same entries it held before.